The close button of the waveform "go to time" bar takes its tool tip as a plain string pulled from the resource class. Other widgets take a typed resource handle. The bar is wanted on that same typed form so the button keeps compiling and showing its tip as resource constants move away from raw strings.

In createPanel, WaveformGotoTimeBar reads RDIResource.WaveformGotoTimeBar_CLOSE_GOTO_TIME_BAR into a String local named tip. It passes that local to the HJideButton constructor together with the close-workspace icon and the text "Close". The same move from String to HResource is being made in other panels, such as the system jitter and bus skew creation panels. So the resource constant is probably typed as HResource now, or soon will be, and the String local would no longer fit it.

The smallest fix is to declare tip as HResource and import ui.frmwork.resource.HResource. I would not convert the value back to text with a call. That would lose whatever the handle carries beyond the string and would cut against the wider move. I still need to confirm that HJideButton has a constructor taking an icon, a String, and an HResource. A check should confirm that the close button still shows the same tool tip text as before.